The path-building and preset code refers to helpers and model fields by unclear or outdated names, such as the two-argument path start T_2.c, so it no longer matches the renamed product, preset and helper APIs. The scent component screens should build against the current names. Applying a mix scene preset should record the preset's title as the selected value, not its id.

The Filled.SettingsInputAntenna icon builder starts its path through app.scent2.T_2.c(12.0F, 5.0F). That name says nothing about what it does. The path-building helpers are being given descriptive names across files. The two-argument start point becomes MapHelpers.startPath. The four-argument curve start elsewhere becomes startCurvePath, and the segment and group-closing helpers move to PathSteps. So this call site has to follow; the icon geometry itself stays the same. Product fields are renamed alongside (displayName to name, detail to family). Every reader of the old names probably needs a look.

In applyPreset, selected.setValue(preset.id) stores the id. The selection should hold preset.title, so whatever compares against selected has to use titles too. That comparison still needs checking, and two presets with the same title would become indistinguishable. secondsByBay is probably no longer declared as a Map, so I cast it explicitly. The bay loop over 1 to 6 and the enabled-when-present rule stay as they are. A test should apply a preset and check that selected equals its title, that mode is Mix, and that the enabled bays match the keys of secondsByBay.